When an order check is triggered several times quickly, replies from earlier requests can still arrive and be processed, overwriting state with stale results. Only the reply to the most recent check should take effect, so the order screen reflects the latest request.

Right now check() replaces the orderCheckApi field with a new OrderCheckApi on every call, and the anonymous BeeCallback reads that field when a reply comes in. So if two checks overlap, the earlier reply is handled against the newest Api object: its response parsing and the httpApiResponse notification probably land on the latest request's object, mixing stale data into the current one. The old comment even describes that the callback sees the latest call's Api object.

I'll capture the Api object for this call in a final local before building the callback, and at the top of callback() return early if that captured object is no longer the same reference as orderCheckApi. A reference comparison is enough because each call allocates a fresh object. Stale replies are then dropped entirely rather than processed. The comment needs updating to say so. A test should fire two checks, deliver the first reply after the second call, and confirm it is ignored while the second reply is still processed normally.